The screen/state machine in the game's main canvas class is driven by bare numbers. The paint switch, the `setState` calls, the `returnState` assignments and checks elsewhere all use 0, 10, 20, 30, 70, 80, 100 and so on. Readers have to remember that 30 means gameplay and 80 means the pause menu, and the one named intro constant doesn't follow the naming style of its neighbours. I want every place that sets or tests the game state to refer to it by a readable name, across all classes. Runtime behaviour must stay exactly the same.

Right now `currentState` and `returnState` are bytes, and almost every reference to them is a literal. The main paint switch branches on `case 0`, `case 10`, `case 20` and so on up to `case 100`. Transitions call `setState((byte) 30)` or `setState((byte) 70)`. The menu handlers store `returnState = 20` or `80` before opening help or about. Only three constants exist near the top of the class, and the intro one is spelled `stateIntro`, unlike the upper-case `STATE_SOUND_PROMPT` and `STATE_MAIN_MENU` next to it. Nothing in the switch or the transitions actually uses them.

The mapping can be read off what each branch does, and I'll name it that way:
- 0 is the intro.
- 10 is the sound prompt. Its input handler sets `soundOn` and moves to 0.
- 20 is the main menu.
- 21, 22 and 23 are help, about and the more-games page.
- 30 is gameplay, via `paintGame` and `updateState`.
- 31 and 32 are the quit-to-menu prompt and the exit prompt.
- 50 is the ending, reached when the enemies list empties.
- 70 is loading.
- 80 is the pause menu.
- 90 is the player info/status screen.
- 100 is the prologue.

I'll rename `stateIntro` to `STATE_INTRO` for consistency and make sure a `STATE_` constant exists for each of these values. Then every literal that means a game state gets replaced with the matching constant. Where a literal is one of the three already declared, I just start using it.

I'm keeping these as `public static final byte` constants rather than switching to an enum or a state-object pattern. The fields they compare against are bytes, and `setState` takes a byte. Constant bytes also remain valid `case` labels in the existing switch, so the control flow is untouched. A named byte constant also drops the `(byte)` casts at the call sites. Making the constants public matters because other classes read `GameScreen.currentState`:
- `Actor2` and `Player` compare it with 80 to freeze or keep frame animation while paused.
- `Player.drawTeeterBar` also checks it.
- `TextRenderer` compares it with 70 to draw the loading tip.

Those sites need updating too, or the magic numbers just move elsewhere.

The main trap is numbers that look like states but aren't. Several inner switches inside the loading and transition code have `case 100:` labels. Those belong to a different counter, probably a load step. They must stay as literals even though each of them then calls `setState` for the main menu or gameplay. Similarly, the `case 2` / `case 4` menu-index switches are not states. `loadMode` already uses its own `LOAD_*` names, so it is left as is. `drawTimer` checks for state 30, and `setState` itself checks for 70 to pick a loading tip; both get the constants.

Before finishing I also want to grep the rest of the project for comparisons against `currentState` or `returnState` that use numbers. I'll also look for any remaining reference to `stateIntro`, since renaming it breaks any caller still using the old name. The compiler will catch the latter, but not the former.

Because this is a pure renaming, the thing a test should pin down is that each constant holds the same value as the literal it replaces. Concretely: `STATE_PLAYING` must be 30, `STATE_LOADING` 70, `STATE_PAUSE_MENU` 80, and so on. A simple check along those lines, plus a pass through intro, sound prompt, main menu, help and back, new game through loading and prologue into play, pause and resume, should show identical behaviour. The paused-animation freeze and the loading tip text should still appear exactly when they did before.